The project is moving off its old internal libraries (the app.game, app.util.json and core.ui.base packages) onto the app's newer base layer under com.app and plain Gson. The script player that drives the large-screen game flow still depends on the old page-state type, JSON builder, JSON helper, HTTP client and activity base class. Once those libraries are gone it will not build. It should work on the new base pages and activity, and the HTTP switch requests it sends must keep the same payloads. Playing a script from a given point should still start a fresh page stack.

Today ScriptPlayer imports ToastUtil from app.common.util.ui, BaseFragment, GameState, HttpClient and RetryPolicy from the app.game packages, GsonHelper and JsonObjectBuilder from app.util.json, and BaseActivity from core.ui.base. Every switch request (sendCustomCliSwitch, sendCustomActSwitch, playLinkAt) builds a body with JsonObjectBuilder. It puts a nested content builder in as a string and posts it through HttpClient. buildCommonParams returns a JsonObjectBuilder, with group_info serialized by GsonHelper. playLinkAt, playFrom, playNext and playNextThen all take a GameState as their first argument, and when a link is not added on top, the new page goes in through a one-argument activity.replaceFragment.

Those packages are being retired. Other files, such as ScoreCache, are already switching to com.app.config and plain Gson. The new com.app.base classes define the page and host this class should talk to, so I move ScriptPlayer onto the same ground. ToastUtil, BaseFragment, HttpClient and RetryPolicy come from com.app, BaseActivity from com.app.base, Gson replaces GsonHelper, and RequestParams from app.common.json replaces JsonObjectBuilder. The first parameter of the play methods becomes a BaseFragment, since that is now the page type callers hold. I keep the old method names, argument order and the myActivity parameter name, so the only thing callers of the play methods must change is the type they pass.

The one behavioural choice is the replace call. The new BaseActivity has no one-argument replaceFragment; it takes an addToBackStack flag. With false, it pops the whole back stack inclusively when entries exist, then replaces fl_container with no back-stack entry. With true, the old pages stay reachable under back. playFrom calls playLinkAt with addFragment false, which means "start here fresh", so I pass false. The add path keeps using activity.addFragment(fragment), which in the new host hides the current page and adds to the back stack, so playNext and playNextThen still stack pages.

Edge cases. popBackStackImmediate runs inside the request's subscriber. The AndroidSchedulers import suggests it is observed on the main thread, but I should confirm. A commit after the activity has saved state would also throw, and the lifecycle scoping via AutoDispose probably guards that, though it still needs a look. The activity branch used putValue for activity_id, which RequestParams lacks; I use put, and need to check that the overload taking the id's type keeps it as a number rather than a quoted string. RequestParams.toString must produce JSON, because content is sent as a nested JSON string. HttpClient.post must also accept it. Swapping GsonHelper for a plain Gson may change null or HTML-escaping output in group_info, so I need to check what GsonHelper configured. The index >= links.size() guard with its toast stays as it is.

Other code must follow. Every caller of playFrom, playNext, playNextThen and playLinkAt that passes a GameState needs to pass its BaseFragment. Callers of buildCommonParams get a RequestParams back, and anything they call on it has to exist there. The remaining imports from the old packages across the project need the same treatment, and I should probably search for JsonObjectBuilder and GsonHelper elsewhere.

A test should pin down the payloads. For the activity switch, the body carries switch "activity" and a content string holding activity_id with its original JSON type plus game_sid. For the custom switches it carries switch "custom_cli", game_sid, and actName where given. buildCommonParams must serialize group_info the same way as before. On navigation, playFrom should leave an empty back stack with the new page in fl_container, and playNext should add one back-stack entry with the previous page hidden.